The intent extras that carry a finished test from the test screen to the result and detail screens go by meaningless names: EXTRA_MESSAGE, EXTRA_MESSAGE2, EXTRA_MESSAGE3, EXTRA_MESSAGE4, plus another EXTRA_MESSAGE3 on the test-choosing screen. The receiving screens also repeat the raw key strings such as "com.eldezo.iqtest.TNUM" instead of referring to the sender's constant. Nobody can tell which extra holds the score, the test number or the answer lists, and a typo in a duplicated string would fail silently. The extras should have descriptive names and one definition each, and the key values and behaviour must stay the same.

Right now TestActivity declares four public constants, EXTRA_MESSAGE through EXTRA_MESSAGE4. Their values are "com.eldezo.iqtest.RESULT", "TNUM", "UA" and "RA". They are filled in four places, and each one builds the same Intent to ResultActivity. Those places are the dialog's positive button, the timer running out, a second dialog path and the finish handler. In onCreate, TestActivity reads its own test number with the literal "com.eldezo.iqtest.CTEST". ChooseTestActivity writes that value under a constant that is also called EXTRA_MESSAGE3. So there are two different EXTRA_MESSAGE3s that mean different things, and that is the clearest sign the names carry no meaning.

The receivers make it worse. ResultActivity reads TNUM, RESULT, UA and RA as raw string literals and forwards UA and RA to DetailActivity with literals again. DetailActivity then reads them with literals into locals with unclear names: germanSpelledColor holds the user answers. The keys only stay matched because each string is copied correctly several times. Nothing checks the copies, so a mistyped key would just return null. In ResultActivity a null TNUM hits Integer.parseInt and stops the activity, and the same happens in TestActivity for CTEST.

I'll rename the constants by role: EXTRA_RESULT, EXTRA_TEST_NUMBER, EXTRA_USER_ANSWERS and EXTRA_RIGHT_ANSWERS on TestActivity. ChooseTestActivity's constant becomes EXTRA_TEST_NUMBER too. Both test-number constants have the same name, but each is always qualified by its class, and their values (CTEST and TNUM) stay different. I am keeping the string values exactly as they are. That leaves any intent built somewhere else, or by an older install, readable, and it keeps the change to naming only. I could pull all the keys into one shared holder class instead. But the app already puts each key on the activity that sends it, so moving them would add a file for little gain. Referring to the sender's constant from each receiver gives one definition per key, and that is the actual goal.

The other files follow from this. ResultActivity reads TestActivity.EXTRA_TEST_NUMBER, EXTRA_RESULT, EXTRA_USER_ANSWERS and EXTRA_RIGHT_ANSWERS, and uses the last two when it starts DetailActivity. DetailActivity reads the same two. While I am there, I'll rename its locals to userAnswers and rightAnswers and drop the cast to DetailModel in onItemClick, which is probably redundant if the list is already typed. TestActivity's onCreate reads ChooseTestActivity.EXTRA_TEST_NUMBER instead of the CTEST literal. The Robolectric tests, ReviewTest and TakeTestTest, use the old names when they build and check intents, so they have to be renamed as well or they will not compile. Some other code may still use the old identifiers or literals. I'll search the project for EXTRA_MESSAGE and the "com.eldezo.iqtest." prefix to catch anything left.

There are few edge cases because the values do not change. The zero-result test in TakeTestTest still sends no UA or RA, and ResultActivity reads them as null just as it does now. The timeout path still sends "0" as the result. I am not changing the existing comment that the test number must be an integer string.

Since the change only renames, the tests should show that nothing moved. TakeTestTest should keep passing unchanged apart from the names. That means ChooseTestActivity handing "1" to TestActivity, a full run producing "180" and the right result text, the early finish producing "83" with test number "5", and the timeout producing "0". ReviewTest should still reach DetailActivity from the result screen with the forwarded answers. Those tests use the constants on both the sending and receiving ends, so they prove the screens agree with each other.